Users now have to read the verification SMS and type the code in by hand. The app cannot read incoming SMS itself, and asking for the SMS permission is not an option. On devices with Google Play services, a code SMS that carries the app's hash should be picked up while a code is being awaited. Its code should then be checked exactly as if the user had entered it. The watch should stop when the verification is forgotten. Devices without Play services should keep working as they do now, with manual entry only.

Today `requestCode` posts the phone number and stores the session id and code length (`codeLength` from the reply, or `getSmsCodeLengthDefault()`). It then switches to `State.ENTER_SMS_CODE`, and from there it only reacts when a code is handed in and passed on to `onEnterSmsCode`. Nothing listens for the SMS itself. The Play services SMS Retriever fits here because it delivers the whole message body without any permission. The new Play services wrapper for it implements `SmsRetrieverManager` and keeps a set of callbacks. It registers its receiver and starts the retriever only when the first callback arrives, and it skips both when Play services is unavailable. So the controller needs just one long-lived callback and one wrapper instance, created in the constructor from the context.

The callback gets a raw SMS body, not a code, so I need to extract the code. The server says how many digits the code has, and `getSmsCodeLength()` reflects that per session. I build the pattern from that length on each call rather than caching it. I use digit lookarounds so that a longer digit run, such as a phone number or an amount, does not yield a false match from its middle, and a shorter run is ignored. The first matching run wins. If nothing matches, the SMS is dropped quietly and manual entry still works. A match goes through `onSmsCodeReceived`, so the automatic path shares whatever that method does for entered codes.

Registration happens only after a successful code request, because that is when a code is actually expected. `requestCode` runs its work through `run`, which is probably off the main thread. Receiver registration and the retriever client are safer on the main looper, so I post both register and unregister through `mainHandler`. `softSignOut` unregisters, because forgetting the session means no code is awaited any more. Registering twice is harmless because the wrapper's set ignores a callback it already holds. The retriever waits up to five minutes for one SMS, and the callback stays registered until `softSignOut`. Whether the success path and every other exit also reach `softSignOut` still needs a look. I also expose the manager through a getter so that other code and tests can reach it.

Tests should pin down `findCode`: an exact-length code inside surrounding text is found, and longer or shorter digit runs are not. A successful request should register the callback and `softSignOut` should unregister it. Feeding `onSmsRetrieverSmsReceived` a success status with a matching body should reach `onSmsCodeReceived`. A failure status or a null message should reach nothing.